In the fans-visibility screen, removing a user from the "can see" or "can't see" list only takes them off the display. Their id still counts toward the at-least-one-user check and is still sent with the post. A removed user should be neither counted nor sent, so the saved visibility matches what the user sees on screen.

Right now each remove callback in initView only calls canSeeList.remove or noSeeList.remove and then notifies the adapter. The parallel id lists, listV and listN, hold WeiBoSendInfo.VisiableBean.ListBean entries and are left as they were. The comment above the adapters even says so. As a result the validation and the send payload probably read stale ids. I could remove the id at the same position, but I can't be sure listV and listN stay index-aligned with the display lists. They may have been filled in a different order, or deduplicated when users were added. So I'd rather rebuild the id list from whatever display entries remain.

I'll add a helper that clears the target id list and fills it with one ListBean per remaining user, using b.getUser().getId(). It skips ids already present through contains. That dedup only works if ListBean's equals compares ids, which I still need to check. Removing the last user should leave an empty list, so the at-least-one check fires as expected. I'll also update the comment. A test should add two users, remove one, and confirm that only the remaining id is counted and sent. It should also check that removing everyone leaves the id list empty.